Code across the project compares coroutine results against the suspension marker through several unclear local names (on3, CoroutineMarker, CoroutineState, SuspendMarker, SuspendState). We want every check to use the standard Kotlin accessor for that marker. That makes the suspend-or-Unit logic readable and consistent, and ties it to the library's own marker.

In ex1, one branch invokes a Function2 block with the scope and continuation. If the result is not on3.COROUTINE_SUSPENDED, it returns Unit.a. Otherwise it hands the marker back so the caller suspends. The check is an identity comparison, so it only works if on3.COROUTINE_SUSPENDED is the very singleton that the coroutine machinery returns. That is probably true, but the name on3 does not show it. I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. It is the library's public accessor and needs only an import. Aliasing on3 to a clearer name would still leave a different alias in each file.

The same pattern appears in many classes, so each needs the import and the same swap. Some places assign the marker to typed locals, such as on3 or SuspendMarker. Those still need a look, because the accessor returns Object. A test should pin down two cases: a suspending block makes ex1 return the identical marker, and a block that completes makes it return Unit.a.